The media-card click handler decides whether a generation task is running by passing the view model's task result to a general enum-entries helper. That helper has nothing to do with task state, and the view model's progress value is the clearer place for "busy". Picking media, clearing the card, opening settings and starting generation should all consult that progress state instead. Clearing the card should also stop any work still pending before the view model is wiped. The source media's duration should be read as a property. Duration limits and reported values stay as they are.

Today five branches of the click listener guard themselves with `EnumEntriesFactory.isInProgress(viewModel.taskResult.value)`. This covers the two media-picking branches (1 and 2), the clear-card branch (3) and the settings-dialog branch (6). The start branch uses the inverted form and returns early while a task runs. So whether a task is running is inferred from the last task result, through a helper whose name suggests enum bookkeeping rather than task lifecycle. That link is hard to follow, and it ties this UI to whatever the result object happens to hold.

I want each guard to ask one task-level check, imported from the task package, about `viewModel.progress.value`. Progress is the state that actually describes an ongoing run. I am not adding a separate boolean on the view model, because that would be another piece of state to keep in sync. The existing comments still hold: picking is blocked so the source cannot change mid-generation, and the start check still comes after validation so the tips are still shown. Only the source of truth changes, and every branch keeps the same polarity it has now.

For branch 3 I replace `viewModel.reset()` with a cancel-and-reset on the view model. The guard means this only runs when progress says nothing is in flight. Even so, a request can still be pending, probably a history or page load, and wiping state under it could let a late result land on a cleared card. Cancelling first closes that gap. Clearing `sourceVideo`, releasing the player and showing the upload layout stay as they are.

`sourceMedia.getDuration()` becomes the `duration` property in both places. That assumes the media type exposes it as a Kotlin property, which I need to confirm where that class is defined. The validation is unchanged: below 5000 ms or at 180001 ms and above is rejected, so 5000 and 180000 both pass. The reported duration is still whole seconds rounded down, so 12999 ms reports as 12. Other files that call the old in-progress helper or read task state the old way probably need the same switch, and that needs a look before the enum helper can be dropped.

A test should pin down a few things. While progress reports a running task, branches 1, 2, 3 and 6 do nothing, and a start click that passes validation returns before any analytics event. When progress is idle, clearing the card cancels pending work and then resets. The duration bounds at 4999, 5000, 180000 and 180001 ms keep their current accept and reject results.